Marker and several neighbouring model classes carry many public setters and getters that nothing in the project calls. Examples are the unit-scale, preview, mode-flag, focus-index, active-page, host-window and draw-settings mutators, the index-code and participant registration methods, and the data-set list getter. They widen the public surface, suggest that state can be changed from outside when in practice it never is, and make it harder to see how these objects are really populated. Please drop the unused accessors without changing any behaviour that current callers rely on.

Marker today exposes a pair of accessors for almost every piece of state it holds. Many of the write sides look like leftovers. setUnitScale, setPreview, setResourceLoader, setModeFlags, setEventShape, setIndexCode, addParticipant, setFocusIndex, setActivePage, setHostWindow, setDrawSettings and setUserDefinedFormats appear to have no callers. The same goes for getUnitScale and getDataSets on the read side. The readers that the exporters and script commands do use, such as isPreview, getModeFlags, getFocusIndex, getDrawState and getUserDefinedFormats, stay. So do addDataSet and the lazy creation of the ResourceLoader from the base URL. Before I delete each method, I confirm with a project-wide search that nothing calls it, including any string-based or reflective lookup.

This is not only about Marker. The same pattern runs through Page, Node, ReportTemplate, DateShape, LabelShape, RadioButtonComponent, DataCache and a few small holders such as OzdReport, AttributeIndex, TemplateSet, UserInfo, ParameterInput, CustomPropertyStore and PageEventRegistry. I handle them together so the cleanup is consistent. ReportTemplate extends Marker, so removing Marker members means checking that no subclass or test relies on them through inheritance.

I could mark these methods deprecated and leave them, but that keeps the misleading surface and invites new callers. I could also remove the backing fields along with the setters, but the fields are still read by the surviving getters and by logic inside the class. One example is the conversion that divides by unitScale unless it is 0.0. Another is the getters that return 0 or 0L when indexCodes or participants has no entry. So the fields stay and only the unused accessors go.

Some consequences need care. Once setUnitScale is gone, unitScale keeps its initial value of 1.0 unless something inside the class assigns it. The conversion then passes values through unchanged, and the zero guard has no practical effect. I leave it in place. In the same way, indexCodes and participants may never receive entries, and the draw fields may never be set, so their getters return defaults. I still need to check whether any of these private fields is written somewhere else in the class. If none is, the compiler or IDE may flag them as never assigned. That is acceptable for now, and tidying it is a separate decision. Page.setStringAttribute is in the same situation: stringAttributes remains for its readers. The ReportTemplate setters I remove include setMeasureUnit and setResourceLocale, the latter turning null into "". Their fields keep their initialisers of "" and 4.

Beyond the classes themselves, anything that builds these objects needs a look: loaders, viewers, test fixtures and any script binding that exposes members by name. If a script layer maps names like setFocusIndex dynamically, a text search will not show it as a Java call, so I need to check that layer explicitly.

For tests, the key guarantee is that the whole project and its tests compile and behave as before. I want tests that pin the observable defaults. A Marker's unit conversion should return its input unchanged at the default scale. getIndexCode for an unregistered index should return 0. The participant lookup for an unknown name should return 0. ReportTemplate should report a measure unit of 4 and an empty resource locale by default. An existing export or render test should produce identical output before and after the cleanup.